The TV's web console cannot drive multi-view: it cannot set how many tiles are on screen, choose what a tile shows, or move focus between tiles. Its "add source" command also needs to take the playlist exactly as the console's form sends it.

Today the controller gives the console plain suspend methods that return a WireAck, such as recordNow, and some of these run their work on the main thread through onMain. There is nothing for the multi-view layout, though. I will add setLayout(tiles), setTile(index, channelId) and selectTile(index). Each one forwards to the matching call on config inside onMain and returns an empty WireAck. channelId can be null so that a tile can be cleared. I still need to confirm that config really has these three methods and decide what it should do with an index that is out of range. A test should check that each call reaches config on the main dispatcher and returns an ack with no error.

handleCommand now takes TvController directly, and its "sourceAdd" branch builds a PlaylistForm, so addSource must accept PlaylistForm instead of SourceConfig. The form keeps empty fields as "" and allows the type name in any case. The existing comment says that only the URL is trimmed, that other blank fields become null, and that SourceType.valueOf throws on a type name it does not know. I need to check that the body's mapping matches those rules and that a bad type comes back as a WireAck error, not a crash.